The vault, PDF, camera and receipt screens have nowhere shared to do their routine file work. Today each would have to load a thumbnail, read, write or delete a file, read back a stored vault file, save downloaded document content as a temporary PDF, check that a file really is a PDF, and find out whether the device has any camera. The new camera capture and crop screens already expect a common helper to delete the captured picture. Shared utilities for these jobs are wanted so that the screens behave the same way and handle missing files the same way.

The "vault, PDF, camera, receipts" section of AppHelper is only a heading with nothing under it. The new CropFragment calls AppHelper.deleteFile on its input path when the user discards, and the vault and camera screens probably need the other file tasks too. So I am filling that section with small static helpers rather than putting the same code in each fragment. AppHelper is already the place for cross-screen utilities, and that keeps the callers short.

Most of these helpers are thin wrappers. loadThumbnail returns null for a null path and otherwise decodes the file into a bitmap. stringToBytes and writeFile read and write whole files. readFile decrypts vault bytes with DeviceIdCrypto, as the counterpart of how StatementBean.storeFile stores them. I still need to confirm that the two really match. encryptedName and decrypt are aliases whose names are unclear, so I will keep them as plain delegates for callers that probably use those names. deleteFile does nothing when given null. writeDocument puts the downloaded content into a new temp-folder name from FoldersEnum with ".pdf" added. It logs any failure and returns null, so callers must check for that. It uses content.getBytes() with the default charset, which I should look at again if the content is binary. isValidPdf reads the first five bytes and compares them with "%PDF-". A shorter file, a missing file or an IOException gives false. isCameraSupported asks the package manager for FEATURE_CAMERA_ANY. The java.nio.file calls depend on the minimum SDK, and that still needs a look.

Tests should check the following. isValidPdf should be true for a file that starts with "%PDF-", and false for a shorter file and for a missing file. deleteFile(null) and loadThumbnail(null) should neither throw nor do anything else. writeDocument followed by stringToBytes should return the same content. readFile should give back the bytes that were stored in the vault.